The dispatcher classes ChannelMessageHandler and PluginMessageRouter name their branch selector channelId. Not every branch handles a channel message; some attach completers or run other callbacks. The name misleads readers and should be replaced by a neutral one that only says it picks a branch.

Today ChannelMessageHandler takes an Int and a target, then switches on that Int in onMessage and again in attachCompleter. In attachCompleter the branches cast target to types like L.H0_2 and deal with executors and completers, so calling the selector channelId suggests it is a channel identifier when it is really just a branch tag. PluginMessageRouter has the same shape and the same misleading name, so I rename it there too to keep the two consistent. I pick kind because it says only what the value does. Adding per-branch classes or an enum would mean restructuring every call site, and that is more than a naming fix needs.

The rename touches the constructor property, the doc comment and both when expressions. Because it is a public val, any code that reads channelId or passes it as a named argument has to be updated. That still needs a search across the project. Behaviour must not change: the same numbers should reach the same branches. A test should construct each class with a known kind and a matching target and check that the expected branch runs.